The InterstitialAdManager field in FullTaskActivity is named activityHelper, and other activities call theirs helper. These names hide what the object does and differ between screens. The field should have one clear name across the activities, so readers see at once that it shows interstitial ads.

In FullTaskActivity the InterstitialAdManager field is called activityHelper. It is created at the end of the setup block that also fills etTask, and onBackPressed uses it to call showRandomAd(this) before super.onBackPressed and slideInFromLeft. AlarmActivity, TaskListActivity and AppListActivity keep the same kind of object in a field named helper. That name says nothing about ads, and the naming is inconsistent across the four activities. I am renaming the field to adManager in all four. That matches the type name better than a generic helper or activityHelper.

This is a pure rename. Behaviour stays the same: each activity still builds the manager in setup, and AppListActivity still calls loadAd right after. The comment in AppListActivity's onBackPressed mentions the field by name, so it needs the new name too. The field is private here, but in AppListActivity it is package-visible, so I still need to check for any other references before relying on the compiler alone. There is no behaviour to test. A clean build is enough.